The UI code checks object equality and parameter non-null through `i3.j.a` and `i3.j.e`. These are short names, and their purpose is unclear. The checks should call the standard Kotlin runtime equality and null-check helpers instead. Readers then see at once what each check does, and every screen class does it the same way.

In ScreenContent2, the composer hash block writes the hash through `D.x_2.v` in two cases: when `composer.S` is true, or when `composer.K()` does not hold a value equal to `Integer.valueOf(hashCode)`. The equality test calls `i3.j.a`. Its name says nothing. Other screen classes use the same call in the same pattern, and use `i3.j.e` for receiver null checks. I plan to swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. A new local helper would only be one more unclear name, so I won't add one.

This only holds if `i3.j.a` has the same null-tolerant equals semantics as `Intrinsics.areEqual`. It has to return whether the right side is null when the left side is null, and otherwise call `equals`. I still need to check that. The other renderers need the same swap so the whole set stays consistent. For a test, I'd pin down that an unchanged hash skips `D.x_2.v` when `S` is false, and that a different or null stored value triggers it.